The utility class that keeps pending purchase records in SharedPreferences, keyed by goods id, has an unclear name, Trivialleniency. It says nothing about what the class does, so reading the billing and wallet code is harder than it should be. Rename it so its purpose is obvious, and update every caller. Behaviour must stay exactly the same.

This class is a lazy singleton. After init stores an Activity, getGoodId, putGoodId and removeGoodId read and write SharedPreferences under a fixed TAG. WalletManage calls init in its pay entry point and uses getGoodId and removeGoodId in checkHistoryOrder, where it splits a stored "json|orderInfo" string on "|" and reports success when there are exactly two parts. GoogleBillingManager, Paybinder and AppActivity use the same class. Its current name hides that it is simply a store of order records. I'm calling it OrderStore and the singleton field `instance`. I'm keeping the method names getGoodId, putGoodId and removeGoodId so this stays a rename and callers change only the class reference.

The TAG string must stay as it is. It is the SharedPreferences file name, and changing it would lose orders that are already saved. I'm also folding getGoodId's temporary variable into a direct return, which behaves the same, including the "" default. Every import and call site in the four callers needs updating, and I'll probably search the project for any other references. A test should confirm that a put, get, remove round trip, and the two-part split in checkHistoryOrder, behave as before.